The BelvoDex recharge screen can show recharge state, but it cannot start a Razorpay recharge. A seller needs to enter an amount, start a recharge for their own store, and get back the order details the Razorpay payment screen requires. While the request runs, the screen should show it is loading, and it should stop loading if the request fails.

Today BelvoDexRechargeViewModel takes a StorePreferencesRepository in its constructor but does not keep it. The class comment even says userRepository is accepted but not kept. So the view model has no way to learn which store a recharge is for. It already exposes rechargeResponse and loading as MutableLiveData, and it uses RechargeSuccessConsumer and RechargeErrorConsumer. I will reuse those consumers so the success reply, carrying the order ids, lands in rechargeResponse as before, and failure clears loading the way the other paths do. I am not adding a new callback or LiveData.

The fix is to make userRepository a private val. I will update the class comment to match, and add a method that takes the device id and a BigDecimal amount. BigDecimal fits money better than a double. The method sets loading to true on the caller's thread, then calls repository.initiateRazorpayRecharge with the store id on the io scheduler. I will keep the project's habit of sending 0L when getStoreId() returns null rather than failing. The repository method probably needs adding or a check, and the screen has to call this and observe rechargeResponse. A test should check three things: loading turns true immediately, the store id (or 0L) and the amount reach the repository unchanged, and an error turns loading back off.